The feedback screen's activity carries a few lint-level leftovers. There is a `picPath` field that only serves as a temporary while picked image paths are copied into `picData`. There is an explicit empty public constructor. The permission check compares the SDK level against the bare literal 23. None of these change behaviour, but they clutter the class and draw IDE warnings. I want them tidied while keeping behaviour exactly the same.

Today `OneFeedbackActivity` keeps a `private String picPath` member. Its only use is inside the picker result loop, which assigns `result.get(i).getTargetPath()` to it and then immediately adds it to `picData`. Nothing else in these hunks reads it, so it is effectively a loop-local value stored as state. I'll drop the field and add the target path directly. Before removing it, I still need to search the rest of the class for any other reader. I'm leaving the existing comment in place, because it says the picker's target path is kept and not copied into private storage, and that stays true. The empty public `OneFeedbackActivity()` constructor is the same as the implicit default the framework instantiates, so deleting it is harmless. In `applyPermission`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. The constant is the same API level, so the `>=` boundary doesn't move.

`TwoFeedbackActivity` has the identical `picPath` pattern and literal-23 check, so I'll clean it in step. Its picPath comment goes away along with the variable it describes. A simple regression check is to pick several images and confirm `picData` receives every target path in order and the adapter refreshes. Permission prompting should behave exactly as before on M and above.